The preferences property that holds the user's chosen language is misspelled `prefLocate` when it should be `prefLocale`. The typo spreads through the splash, language, settings and locale-utility code and the tests. Fix the name everywhere so the code reads correctly. Stored preferences and behaviour must not change.

`SharedPreferencesUtil.prefLocate` reads and writes the string under the key "PREF_LANGUAGE_LOCAL", with "" as the default. SplashActivity uses an empty value to decide whether to open LanguageActivity. LanguageUtil reads it to set the language or get the language name. LanguageActivity writes the selected locale to it and reads it back. ActivitySetting uses it to pick the flag drawable. "Locate" is a plain typo for "locale", and that makes every call site misleading. I rename only the Kotlin property to `prefLocale`. I leave the storage key alone, even though "LOCAL" is also odd. Changing the key would quietly drop every user's saved language, and SplashActivity would then send them back to language selection.

The rename has to reach every reader and writer, including the comment in ActivitySetting. The tests in ActivitySettingTest and FirstScreensTest set and assert the property directly, so they change in the same step. I should still search the project for any other use of the old name. The existing assertions already pin down that the chosen locale is stored and that the default is an empty string. That is enough to show behaviour is unchanged.